The payment and activity methods in ThirdPlatform use meaningless parameter names such as PreStr, s, s1, i, i1 and b. This makes it hard to see which argument is the product name or the price. They should have descriptive names that line up with the IThirdPlatform interface, so the code stays readable and maintainable.

Today doSdkPay in ThirdPlatform takes (PreStr, s, s1, i, i1, extData). Inside the runnable it passes s as the goods name and i1 / 100f as the amount. reqSpringGameFBAct takes (i, b) and does nothing. The interface is being renamed to productId, productName, callbackUrl, productCount, productPrice, extData, so the implementation should use the same names. Then a reader can see that the goods name comes from productName and the amount from productPrice. For the activity method I use requestActivity and isShow. That matches the interface's requestActivity, with camel case instead of its is_show.

This is a pure rename. Types, order and behaviour stay the same. The division by 100f still applies, and the interface still warns that float prices are not exact cents. Java overriding ignores parameter names, so callers are unaffected. I only need to update every reference inside the method bodies so nothing still points at the old names. A compile is the real check. An existing payment test, if there is one, should still see the same goods name and amount.